In the order-history adapter's ViewHolder, the TextView that shows the order type is named `orderType`. Nearly every other view in the holder has a `tv` prefix, and the bound model also has a field called `orderType`. So lines like `data.orderType` sit right next to `orderType?.setText(...)`, and the binding code is easy to misread. One comment also points at "Line 186", a line number that has already gone stale. I'd like the view's name to match its siblings and that comment to point at the code it means. Nothing a user sees should change.

The ViewHolder looks up its views once through `view?.find<TextView>(...)`. Almost all of them follow one pattern: `tvOrderCancel`, `tvOrderVolume`, `tvOrderVolumeSymbol`, `tvOrderStatus`, `tvOrderPrice`, `tvOrderMoney` and so on. The view bound to `R.id.tv_order_type` is the odd one out, stored as a plain `orderType`. That matters most in the binding block for regular orders. There, `data.orderType!!.toInt() == 1` chooses between the market and limit branches, and a line or two later `orderType?.setText(R.string.market_buy)` writes to the view. A reader has to keep checking whether `orderType` means the model's number or the TextView.

The simplest fix is to rename the field to `tvOrderType`. That matches the resource id and the other fields. I could instead rename the model property or qualify the accesses, but `MergeOrder` is probably used in other places, and changing it would reach well beyond this adapter for a purely local problem. The field is `private`, so every use is inside this ViewHolder. If I miss one, the compiler will reject the stale name.

The uses fall into three groups. The first is the side-based colouring: green when `data.side?.toSafeInt() == 1`, red otherwise. The second is the market/limit text selection. In the market branch, `data.side == 1.toByte()` gives `market_buy` with a `"—.—"` volume and otherwise `market_sell`; in the limit branch, `toSafeInt() == 1` gives `limit_buy` and otherwise `limit_sell`. The third is `bindCommonInfo`, which colours and labels the view from `data.type`: red `spot_order_sell` when the type is null or not 1, and green `spot_order_buy` otherwise. Each of these keeps its condition, colour resource and string resource exactly as it is. Only the name of the target view changes.

While I'm in the colouring block, I'll fix the comment. It currently says "Line 186 compares side to the byte 1 directly", but line numbers drift with every edit, and this one no longer points at anything useful. The comparison it means is the market-order branch just below, which checks `data.side == 1.toByte()` instead of going through `toSafeInt()`. I'll refer to that branch by what it is, so the note survives later edits.

There are no behavioural edge cases, because the null-safe calls (`?.setTextColor`, `?.setText`, `?.text =`) carry over unchanged. A layout without `tv_order_type` still leaves the field null, and the writes are still skipped. I'm not changing the public `tvOrderCancel`, so anything outside the holder that reaches it is unaffected. Other readability cleanups of the same kind are happening elsewhere in the project, but nothing in them depends on this name.

Tests for this should pin down that the rendering is identical. For regular orders, bind a buy and a sell for each of the market and limit types, then check the order-type view's text (`market_buy`, `market_sell`, `limit_buy`, `limit_sell`) and its green or red colour. Those cases should also cover the `"—.—"` placeholders in the volume and money views. For `bindCommonInfo`, check type 1 against type null or another value, and confirm the buy/sell label and colour. Passing those before and after the rename is enough to show it is purely cosmetic.